On the main activity's screens, the consent controller, the consent gathering task and the consent screen opener are handed the deep-link services object where they need the consents web view host. As a result, consent handling does not get the dependency it works with. The same slot is wired wrongly in other screen components too. The main activity should give all three the consents host, built the same way the app component's own consentsManager() builds it, so that consent flows work from that screen.

In MainActivityComponent I pass appComponent.deepLinkServices, a ServiceProvider, into three factories. The first is screenArgsPairFactory, a ServiceFactory7 with tag 18 paired with screenArgsProvider. The second is deepLinkTaskFactory, a DependencyFactory6 with tag 2 alongside the resources and context providers. The third is screenArgsDispatchFactory, a ServiceFactory5 with tag 1 alongside pendingTasksSwitch and screenArgsProvider. These are the places where the consent controller, gathering task and opener get their host, and deepLinkServices is not that host. Other components show the same mistake under different names: eventBusSource, iconSource and lookupsRepositoryFactory are each fed into the same ServiceFactory7/18 slot and a tag-2 slot (DependencyFactory6, or TernaryFactory for lookupsRepositoryFactory).

My fix is to add a Provider3 on AppComponent that calls consentsManager() on every get(), and to read it in all three places here. I choose a plain unscoped provider over a scoped or cached one because consentsManager() already returns a new host on each call, and I want the provider to keep that behaviour. The other components switch to the same field, so every site resolves to one source. The local variable names, such as deepLinkServices, still read oddly after the switch, and I may rename them. I also need to check whether deepLinkServices and the other old fields still have readers elsewhere before I leave them or remove them. A test should check that the three factories resolve to a consents host, and that two get() calls give two distinct instances.